DashboardBillingViewModel publishes its company and news lists as lists of Any. Every observer has to cast elements before it can read banner fields, and the compiler cannot catch a wrong cast. The lists should carry their real element types, the e-commerce and marketing banner models, so consumers get compile-time checking.

Right now _companyList and _newsList are MutableLiveData<List<Any>>. Their public LiveData getters expose the same untyped element type. The accountInfo field beside them is already typed as BillingInfo, so these two stand out. The company list holds e-commerce banners and the news list holds marketing banners. I will type them as List<EcommerceBanner> and List<MarketingBanner> from the billing domain data package and import both. I am not introducing a shared supertype or a sealed wrapper, because the two lists are observed separately and nothing needs to mix them.

The viewmodel code that posts values probably needs a look to confirm that what BillingService returns matches these types. If it returns broader types, I will have to map them or adjust the service signature. Observers in fragments or adapters that cast to the banner classes can drop those casts. Anything that assumed Any will fail to compile, which is the point. A test should confirm that after loading, each LiveData emits lists of the right banner type with the expected items.